The component providers build their "Unsupported payment method" report message through a CrashReportHandler.concat helper rather than plain string concatenation. This ties message building to a crash-report class for no clear reason. The message should be built directly, with the same wording and the same report-and-return-null behaviour.

In CashAppPayComponentProvider, both creation paths handle an unknown type the same way. One takes a PaymentMethod and the other a StoredPaymentMethod. Each calls DoubleHashHelper.report with CrashReportHandler.concat("Unsupported payment method ", type) and a null second argument, then returns null. Many other providers follow the same pattern with report, fail, reportFailure or reportError: Twint, AchDirectDebit, Blik, EContext, DropIn, the abstract base and several view-model factories. Going through concat for a two-part message adds nothing, so I'll use the + operator everywhere.

I have to keep the literal exactly as it is, trailing space included, so the text stays "Unsupported payment method " followed by the type. The reporting method and the null return must not change either. A null type probably prints as "null" in both forms, but I should check what concat did before assuming that. A test should pin down the exact message for an unsupported type on both the stored and unstored paths, and that null comes back.